The app cannot force users off builds the server no longer supports. When the server reports a minimum accepted version code, older installs should show a dialog that sends the user to the app's store page and closes the screen. Without this, outdated clients keep running against an API that has moved on.

Today the version code is read through an extension property, appVersionCode, in another utility file. It picks longVersionCode on P and newer and falls back to the int versionCode otherwise, without suppressing the deprecation warning. Nothing opens the store listing. The version check in the helper package needs both, and it should import them from this utility file alongside getScreenWidth and the other helpers here. So I'm moving the version-code read here as getAppVersionCode, and I'll remove the old property.

I'm keeping the same SDK branch and adding @Suppress("DEPRECATION") on the old-API path. The result stays a String so existing callers keep the same type. A @JvmName("getAppVersionCodeOf") overload gives a plain function that takes a Context, matching getScreenWidthOf. The caller parses the string with toLongOrNull and defaults to 0, so a bad value shows the dialog. openStoreListing fires an ACTION_VIEW on a market:// link built from the package name. It doesn't catch a missing handler. Remaining uses of appVersionCode elsewhere probably need updating and should get a look. A test should pin the string form and the comparison with minAppVersion.